Redeeming a coupon code in the bottom sheet goes through a separate "2" variant of the redeem API call instead of the regular one. Its error callbacks also assume an error object is always present. Coupon redemption should use the standard redeem entry point, and error handling should cope with a missing error object so failures still show the generic message.

Today `CouponRedeemBottomSheetFragment` disables `applyButton` and calls `ReaderApiClient.redeemCreditCode2` with a `CouponApplyCallback`. Both that callback and the anonymous `UserCreditsCallback` passed to `fetchUserCredits` override `onError(errorInfo: ErrorInfo)` with a non-null parameter. I am folding the duplicate redeem path back into `redeemCreditCode`. That API probably reports errors as a nullable `ErrorInfo?`, so the overrides need the nullable type to compile. It also avoids a Kotlin null-check crash if the client ever passes null. Neither handler reads `errorInfo`; both only show `R.string.somethingwentwrong`. Widening the type therefore leaves behaviour unchanged.

I prefer one redeem method over keeping both. Two entry points would drift apart. I still need to confirm the callback interfaces in the API client declare `ErrorInfo?` and that no other caller relies on `redeemCreditCode2`. A test should check that a null error still produces the generic toast and that a valid code reaches `onSuccess` through `redeemCreditCode`.